The test helper that answers dialogs always runs the action on the Swing event thread. Some programs, such as RunExperiment.main, are meant to run from the main thread and block there while their windows work. Tests need a way to run such code on the calling thread while dialogs still get answered.

Today `answering` starts a daemon watcher thread that answers dialogs from the queued answers and collects their messages. It then runs the action through `SwingUtilities.invokeAndWait` and interrupts the watcher in a finally block. That fits constructors like `new PercentArea()`. A program's `main` behaves differently: RunExperiment's batch probably loops or sleeps for a long time between rounds. Running it on the event thread would block painting and keep the cartogram windows from ever showing. So I want a variant that calls `action.run()` directly on the caller's thread.

I keep the watcher, queue and message handling in one private method with a boolean `onEventThread`. The public `answering` passes true, so existing callers behave exactly as before. The new `answeringHere` passes false. The watcher is still interrupted in the finally block either way. A test should start the batch on its own daemon thread through `answeringHere` and answer the chooser with the list file. It should then poll `Gui.showing(CartogramFrame.class)` until the first window appears and check that its title contains "Area".